The splash image downloader builds its URL straight from the welcome info's image URL. That breaks whenever the server hands back a relative path or an address that has to point at the configured server. Like the app's other network paths, the splash image should be fetched from whatever server the app is currently set to use.

Today SplashImageDownloader passes owner.welcomeParser.imgUrl directly to new URL(...), opens an HttpURLConnection with a 15000 ms connect timeout, and writes the image to storage. If imgUrl is relative, new URL throws MalformedURLException and the splash image never downloads. If the configured server differs from what the string assumes, the request goes to the wrong host.

Many call sites have this same pattern: ImageLoader, HttpUtils, the APK download and update screens, NewsPaperActivity, and the various WebViewClients. So I'm routing every one through a single ServerAddress.resolve helper rather than patching each string ad hoc. Here I only wrap imgUrl and import the helper; the connection handling and timeout stay as they are.

Resolve has to return already-absolute URLs unchanged and handle null or empty input sensibly. A test should check that a relative imgUrl resolves against the configured base and that an absolute URL passes through untouched.